The track options sheet's buttons (share, update, queue, play, info, more options, delete) route their action to the sheet's listener through a cast to the song query class before the cast to the media task handler. Now that the query code is being moved and renamed elsewhere, this detour probably breaks the build, or throws when the listener is only a handler. Each button should reach the handler directly and then close the sheet.

Right now `onClick` switches on `action`. Cases 0 to 5 and the default branch each cast `sheet.listener` to `SongQueries`, then to `MediaTaskHandler`, call one handler method (`shareItem`, `updateItemView`, `queueItem`, `startPlayback`, `showInfoDialog`, `showItemOptions`, `showDeleteConfirmation`), and dismiss the sheet. The inner cast adds nothing. The listener is used only as a `MediaTaskHandler`. In other places the `music.SongQueries` import is being replaced by `app.media2.SongQueryFactory`. So the inner cast probably now names a type that is gone, and even where it compiles it demands a type the listener has no reason to have. The fix is to drop the inner cast in every branch and cast straight to `MediaTaskHandler`. Switching the inner cast to the factory's new name would be wrong, because a query factory is not the handler. Making the listener field typed would be cleaner, but it reaches into the sheet class and its callers, which still need a look.

The comment's contract stays: the listener must really be a `MediaTaskHandler`, or a `ClassCastException` follows. Every action value outside 0 to 5 still falls to delete. A test should check that each action index calls the matching handler method exactly once and dismisses the sheet. It should also use a listener that implements only `MediaTaskHandler`.